The hand-maintained factory classes for the tenant managers (TopUpManager, SignUpManager, DeviceIdProvider, PaymentProcessor and others) each depend on their own in-house provider and factory interfaces. Some use `Provider2` and `Factory` from app packages, and others use interfaces with unclear names like `a_2` and `c_2`. This leaves the factories inconsistent with each other and unusable by the standard dependency injection setup. They should all accept and expose standard `javax.inject.Provider` instances and implement Dagger's `Factory`, so the DI graph can wire them directly and readers see familiar types.

TopUpManagerFactory holds five `Provider2` fields: activity, SDK repository, progress dialog helper, preferences store and tenant settings manager. It implements `app.factory.Factory<TopUpManager>`. The constructor and the static `create` method take the same five `Provider2` arguments. `create` only wraps them, and according to the comments each provider is read once per `get()` call. Sibling factories follow the same pattern with different provider types. SignUpManagerFactory uses `Provider2`, while DeviceIdProviderFactory and ActivityConfigStorageFactory use `a_2` and `c_2`. The need is not a behavioural bug. These private abstractions keep the factories from fitting the standard Dagger/javax.inject types that the rest of the graph expects.

I'll swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and the constructor and `create` parameters. I'll leave the field names, their order and the bodies of `get()` and `newInstance` alone. Both old and new provider types expose `get()`, and the existing `get()` bodies call exactly that. So the call sites inside the factories should compile unchanged. I'm not going to add adapter wrappers that convert `Provider2` to `Provider`. That would keep two parallel abstractions alive and add a layer on every resolution. Changing the declared types is the smaller, clearer move.

The main ripple is callers. Anything that builds these factories through the constructors or `create` and currently passes `Provider2`, `a_2` or similar objects has to pass `javax.inject.Provider` instead. I still need to look at where the factories are instantiated, and at whether `Provider2` or `app.factory.Factory` is referenced elsewhere. If not, they may become removable. I also need to check that Dagger and javax.inject are actually on the module's classpath. The wildcard generic `BaseActivity<?, ?, ?>` carries over unchanged, so type inference at call sites should behave the same. For the other factories, I'll check that each `get()` keeps working against `Provider.get()`. The comment in SignUpManagerFactory about `userStoreProvider` actually holding a DeviceIdProvider stays accurate, since only the wrapper type changes.

A test should pin down that `TopUpManagerFactory.create` with plain `javax.inject.Provider` lambdas yields a factory whose `get()` produces a TopUpManager. It should also confirm that each provider is invoked once per `get()` call, so a fresh read happens on every call. A similar check on SignUpManagerFactory should verify that all eight providers still map to the right constructor arguments in order, with the device ID one landing in the device ID slot.